Across the codebase, null checks and equality comparisons go through a helper class, `ed.j_2`, whose short method names (`h`, `g`, `c`, `e`) say nothing about what each one does. In the puzzle scene, readers have to look up the helper to see that a call guards a parameter or compares two colors. We want these call sites to use the standard Kotlin runtime checks, named by what they do, with no change in behaviour. This matters because the scene's color-diffing and speed logic is already subtle, and unclear helper calls make it harder to review.

Today the scene's entry points guard their arguments with `ed.j_2.h`: the constructor for context, and `setAlgorithms`, `setModel` and `setSpeed` for their arguments. Values taken from the engine, such as `getCurrentScene` and `getCurrentCamera`, go through `ed.j_2.g`. Inside `setModel`, the color-diffing loop compares primitive colors with `ed.j_2.c` and asserts the looked-up swatch with `ed.j_2.e`. The calls work, but the names tell the reader nothing, and the same unclear helper appears in the lambda, state-machine and dispatcher classes too.

Going by the arguments, `h` checks that a parameter is not null and reports its name, `g` does the same for an expression value with a description like "getCurrentScene(...)", `c` is a null-tolerant equals, and `e` is a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. I plan to call those directly, fully qualified, so no import is added and the mapping stays obvious at each call site.

I could give the helper class and its methods better names instead. But that keeps a second copy of functionality the runtime already provides, and every caller would still depend on it. Using the intrinsics removes the indirection. Before trusting the mapping, I still need to read `ed.j_2` itself and confirm each method matches its intrinsic, including which exception it throws and how it builds the message. Otherwise a caller that catches a particular exception type could quietly change behaviour.

The edge case that matters most is `areEqual` in `setModel`. The loop takes the first primitive whose color equals the old value for a key, then rebuilds the board only when that primitive's color differs from the new swatch. Null-on-both-sides must still count as equal, and comparison must still go through `equals`, not identity, or boards would rebuild needlessly or miss a change. The `checkNotNull(color2)` before that must still fail fast when the new model lacks a key. The `<set-?>` guard on `colors` is also kept, and the map is still replaced even when nothing changed.

This is not limited to this file. The same replacement applies in `MultiCaseLambda`, `StateMachineLambda` and `ActionDispatcher`, and probably in other files as well. In `StateMachineLambda` there is also `ed.j_2.o("followManager")` on a path that always throws, and its counterpart needs a separate check. Once no callers remain, `ed.j_2` can probably be deleted, but I will search for every remaining use before touching it.

Tests should pin the behaviour down as it is now. Passing null to `setAlgorithms`, `setModel` or `setSpeed` should throw with the parameter name ("algorithms", "model", "speed") in the message. Calling `setModel` with a model whose colors all equal the current ones should leave the boards untouched. Changing one color should rebuild exactly that board. A model missing a color key should fail at the not-null check rather than later.